The query classes' list marshalling no longer matches the ResponseWriter API being adopted across the codebase. The list-writing call and its ListWriter callback need to follow the current signature, so that PaymentMethodsQuery serializes its paymentMethods field consistently with the other generated queries.

Right now PaymentMethodsQuery's marshaller calls writer.writeList with only the field and a ListWriter. The ListWriter is anonymous, and its write method takes just a ListItemWriter. That method loops over paymentMethods and writes each item's marshaller. A null list is passed as a null writer. The writer contract being moved to across TransactionHistoryQuery, GetPlacesQuery and the others takes the list value itself as an extra argument to writeList. The callback's write also receives that list alongside the item writer. I'm aligning this class with the same shape, so the code compiles against the current ResponseWriter.

I keep the loop over the captured paymentMethods field rather than switching to the passed items. That keeps behaviour identical and matches the sibling queries. The null handling stays as it is: a null list still yields a null ListWriter, and null elements still fail when marshaller() is called, as the comment warns. A test should check that a populated list marshals every element in order and that a null list is written as null.